The recovered-photos screen toggles its list, empty view and delete button using bare numbers like 0 and 8 for visibility. Readers have to remember what those numbers mean, and the same pattern appears across the recovered-videos screens, the delete listeners and the duplicate-audio screen. The wanted outcome is code that says "gone" or "visible" by name, with no change in behavior.

In RecoveredPhotosFragment there are two places that react to the size of photoFiles. One runs after the progress dialog is dismissed. The other returns early when nothing is found. When the list is empty, both hide recyclerView and deleteButton with setVisibility(8) and show emptyView. Otherwise they hide emptyView with 8 and show recyclerView with 0. Some calls in these same branches already use View.VISIBLE, so the file mixes styles. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime.

I'm replacing the literals with the constants rather than adding a helper that sets all three views at once. A helper would tidy up the repetition, but it would change the structure and could hide the early return, which deliberately leaves an older adapter attached. The same mechanical cleanup applies to the video fragment, DeleteVideoClickListener, DeleteConfirmListener and DuplicateAudiosActivity. Where a file doesn't import View yet, it needs the import. There is no new behavior to test. A check that an empty list hides the list and delete button and shows the empty view, and that a non-empty list does the reverse, would confirm the states stay the same.